The game-list controllers decide each download button's label, clickability and background by switching on the raw integer status of a game, such as 589825 or 589846. Nobody can tell what these numbers mean without looking them up, and it is easy to put a status in the wrong group or to miss one when the status codes change. Every controller should refer to each download/install/upgrade state by a readable name. The buttons must keep exactly the same behaviour they have now.

Right now the grid controller's switch on data.getStatus() uses bare literals. 589831 and 589842 mean "升级". 589829 is "安装", 589830 is "启动", 589825 is "下载", and 589841 and 589846 mean "安装升级". Three waiting codes (589826, 589832, 589843) and three downloading codes (589827, 589833, 589844) make the button non-clickable and clear its background. The downloading group also shows a percentage. The three paused codes (589828, 589840, 589845) show "继续下载". Only the Chinese comments above each group give any hint of meaning. The same literal groupings repeat in GameListItemController, SearchGameItemController, GameInstalledListItemController, GameDownloadListItemController and probably other controllers too. A typo in one of them would compile without complaint and quietly show the wrong button.

I plan to replace each literal with the matching named status constant on Const. The names encode install state, upgrade kind (none, HAVEUPGRADE, MUSTUPGRADE) and download phase. That makes each three-code group read correctly on sight: one NOTINSTALL, one HAVEUPGRADE and one MUSTUPGRADE variant of the same phase. I could add a comment next to each literal or keep a local lookup table, but neither fixes the duplication across controllers. Turning status into an enum would mean changing GameBean and everything that stores or compares these ints, which is more than I need. Named int constants keep the switch and every caller as they are.

The main risk is getting a value wrong. Each constant has to hold exactly the integer it replaces, so I need to check the Const definitions one by one. The values are not contiguous: 589833 is followed by 589840. I should not infer any of them from position, and I should not assume a pattern. The constants also have to be static final ints with constant initializers, or Java will not accept them as case labels. If two names accidentally shared a value, the compiler would reject the duplicate case. That gives me a small built-in check. Button labels, clickability and drawables all stay as they are. That matters because GameListItemController's and SearchGameItemController's comments say onClick dispatches on the label text.

The same substitution has to go into every controller that switches on status, not just this one. That includes the installed-list and download-list controllers, where the labels differ ("取消", "暂停") and there is progress-bar visibility to keep. I should also search the project for any remaining 5898xx literals in comparisons outside switch statements, so the raw numbers disappear everywhere and not only in the files I happen to open.

A test should pin down the mapping from each named constant to the numeric value it replaces. A second check should confirm that, for every status, the grid controller still produces the same label and clickable state as before. That means "等待开始" with no background for the waiting statuses, a percentage for the downloading ones, and "继续下载" for the paused ones.